Once a buzzer sound finishes playing, its MediaPlayer is never released. It stays assigned until the next tap and is then replaced without a release, so native player resources leak with each finished sound. Finished players should free their resources as soon as playback ends.

In playSound, the current player is stopped and released only when mediaPlayer.isPlaying() is true. After a sound completes, EndCallPlayer clears buzzerImage's selection and isPlaying but does not release the player. The finished player therefore stays in mediaPlayer, and the next tap replaces it without calling release(). Every sound that plays to the end leaks a player. I could drop the isPlaying() guard in playSound and release whatever is assigned. Releasing in onCompletion is better, though, because the player is freed right away instead of lingering until the next tap. After releasing mp, I set mediaPlayer to null. The existing null check in playSound then skips it, so isPlaying() is never called on a released player.

The same leak probably exists wherever this pattern is repeated. The always-on button service gets the same completion-time release. The sound preview path needs its release to happen whether or not the player is still playing. Only a playing player is stopped first. A test should let a sound finish, check that mediaPlayer is null, and then check that a second tap plays without an exception.